On the personal settings screen, a failed save or a failed avatar upload leaves the user stuck. When the server reports failure, the progress dialog stays open. When the upload request errors out, nothing happens at all. Failures should close the progress UI and tell the user what went wrong.

In the onFailure callback the code shows a Toast with the server message and then checks whether the message contains "登录失效" to clear the stored user info. It never dismisses finishDialogUtil, so the dialog started for the operation stays on screen. Separately, the Volley request built with the map of parameters has an empty onErrorResponse. On a network or server error there is no feedback, and the screen stays in whatever waiting state it was in. I'll dismiss the dialog right after the Toast in onFailure, before the "登录失效" branch, so every failure path closes it.

For the Volley error path I'll show a "头像上传失败" Toast and call finish(). It is probably the same flow that a successful save ends with, so the user isn't left waiting on a half-done edit. Whether the dialog also needs dismissing on that path, or whether finish() is enough to avoid a leaked window, still needs a look. A test should pin down that the dialog closes on onFailure and that a VolleyError shows the Toast and closes the activity.